The server address override (the swreader.server system property, falling back to the built-in address) is resolved separately in three places: the network client, the web view loader and the share action. These copies can drift apart. All three should resolve the address the same way.

Today SingleRetrofit.create reads System.getProperty("swreader.server", baseUrl) inline and hands the result to Retrofit's baseUrl. WebViewSetting repeats that lookup with API.APP_ADDR as the default, strips a trailing "/" and appends API.H5_MOBILE plus the path. BaseActivity.showShare does the same stripping for share URLs that start with "/". That makes three copies of the property name and default, and a comment in WebViewSetting already says it must match SingleRetrofit. I want the lookup to live in SingleRetrofit as a public static helper that takes the fallback. create() should call it, and other code should go through it instead of repeating the property name.

The slash trimming stays out of the helper. Retrofit needs the trailing "/" on its base URL, while page links need it removed before a "/"-prefixed path is appended. So WebViewSetting gets a small helper that joins a site path, and BaseActivity uses that helper. A test should pin down two things: the property wins over the default when it is set, and a base that ends in "/" still yields exactly one slash when joined to a path.